ShipmentGenerator-style agent code carries explicit casts the compiler no longer needs. Examples are casting stream elements to ISourcePath inside getPath, and casting the result of ext(ExtRootModelAgent.class) back to ExtRootModelAgent. These casts add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In getPath, the filter lambda casts each element to ISourcePath before calling getData().getVehicleType(). The element type of getPaths' stream probably already lets p.getData() resolve, because the collected list is typed List<ISourcePath> and other code calls getData() on path objects without casting. In doCreate, the result of getRootAgent().ext(ExtRootModelAgent.class) is cast to ExtRootModelAgent. The class-literal argument suggests ext is generic over that class and already returns ExtRootModelAgent, which makes the cast redundant. I'm dropping both casts. I'm keeping the outer (Map<String, Set<?>>) cast on getCustomObject, because I'm not certain its return type infers cleanly in this file.

Other agents repeat the same usdMapping pattern, and they need the same cleanup so the codebase stays consistent. Those are Sourcing, PlaceOrder, PeriodManager, OrderSource, SourcePath, DefaultSupplierStatistics and others. Behaviour must not change. A compile of the whole project is the real check. A simple run should confirm that getPath still returns the first path matching vehicleType, or falls to the else branch when none match.